In the login presenter, both login flows (the doctor login and the public-account login) chain a second request to fetch the doctor record once login succeeds. That follow-up request is never tracked with the presenter. The public-account login subscription itself is not tracked either. Because of this, these requests keep running and can call back into the view after the presenter is detached. All of them should be cancelled together with the presenter's other requests.

Right now each login flow subscribes to its login call, and inside the success callback it builds a header map from the returned token. It then subscribes to serviceAPI.getFdsDoctorRecById with subscriberNetWork, but it throws away the Subscription that subscribe returns. In the doctor-login path the outer subscriptionGetyishengdenglu is passed to addSubscription. In the public-account path subscriptionGetGongZhongdenglu is created but apparently never registered. So when the presenter detaches, the nested doctor-record request keeps going in both flows, and so does the whole public-account login. Their results would then land on subscriberNetWork, and probably on a view that is gone.

The fix is to register every one of these with the presenter's existing addSubscription mechanism, which is already how the doctor-login subscription is handled. I'll wrap each nested subscribe call in addSubscription and add the missing addSubscription(subscriptionGetGongZhongdenglu) after that chain is built. The nested calls only run on the success path, so they join the composite late. That is fine as long as addSubscription probably handles adds after earlier unsubscribes; I should check how CommonPresenter implements it. A test should detach the presenter while login or the doctor-record fetch is still in flight, and assert that the view gets no callbacks afterwards.